The participants info screen no longer compiles against the shared ToolBar composable. Its call uses old parameter names for the title and icon colors and the action slot, and the search action is invoked with an extra receiver argument. Separately, the list-update task in this package cannot reach the participants view updater because that updater is file-private. The screen should build again and show the list and search as before.

Today ParticipantsListInfo passes titleColor, iconColor and actionItems to ToolBar and calls searchAction(this, hint) with the scope as the first argument. The ToolBar API now uses titleTextColor, navigationIconTintColor and actions, and other screens already call searchAction with just the hint and the query callback. So I rename the arguments to match and drop the `this` argument. The condition stays the same: search still appears only when participantsSize is above 10, so 11 shows it and 10 does not.

updateParticipantsView is private, but ListUpdateTask in another file dispatches to it for kind 0. I could copy the logic into that file, but that would duplicate the empty-check and view toggling. Making the function internal keeps one copy visible within the module. The caller casts its state to State<List<ParticipantWithHeader>?> to match the signature. The function still forces participantsList.value with !!, so a null list would throw. A test should check that a non-empty list switches the views and an empty one leaves them unchanged.